When a window on the live page starts recording, nothing on that window shows it. The recording state is not visible, so users cannot tell which window is recording. The window's own layer should show a marker while the recording runs and hide it when the recording stops.

Today ComponentPlayView holds its PlayView and a controller. It has attach and detach hooks, but nothing lets a component tell one window's layer that its work has begun or ended. A component such as the recording one knows a window's position when recording starts, but it cannot reach that window's layer. So I am giving ComponentPlayView two empty hooks, onNotifyStarted and onNotifyStopped. PlayComponent's notifyStarted and notifyStopped will find the layer whose key matches the position and call them. A record layer then overrides both to show or hide its state text.

I could instead have the layer poll the controller or listen to play status. Recording is not a play status, though, so explicit notifications are cleaner. Since the hooks are empty by default, other layers need not change. I am also adding getPlaySource and getComponent, which returns null when there is no controller, so subclasses can reach their context. Still to check: a position with no matching layer should be a no-op. A test should confirm that only the layer at the given position toggles.